Several hashCode methods declare a PRIME multiplier that is never read and hard-code 59 instead, so the local is dead and the code reads inconsistently. The multiplier should be used or dropped, while every hash value stays exactly as it is today.

In OperSaleOrderDetailInfoRspBO.hashCode the result starts at 1. For saleOrderInfo and then saleItemList it is multiplied by a literal 59, and 43 is added for a null field. The PRIME local in scope is ignored, which is the same pattern I am cleaning up across the related BOs. Where PRIME is a boolean set to true, it cannot serve as a multiplier, so I delete it. Where it is numeric, as in the byte PRIME = 59 of OperSaleItemInfoRepBO, I use it instead of the literal so the declaration means something.

I still need to confirm that PRIME here is 59. If it is, the arithmetic is unchanged: the byte widens to int, overflow wraps the same way, and the comment's figure of 6061 for both fields null still holds. A test should pin that 6061 value and check that equal objects, including ones with equal lists, still produce equal hashes.